Two problems show up in the adaptive layout helper when the underlying data changes. In horizontal orientation, the scroll clamp at the end of the content uses the RecyclerView's top padding instead of its left padding, so scrolling stops at the wrong spot when those paddings differ. Also, when a change starts at or past the item count, only the last cached section is dropped. Sections that cover the changed range can stay cached, which leaves the layout stale. Both cases should lay out and scroll correctly.

In the horizontal branch of the scroll clamp, the code computes scrollFrameEndCoord from left coordinates and widths. It then adds mRecyclerView.getPaddingTop(), which makes no sense on the horizontal axis. It only looks right when top and left padding are equal. Both the flag branch (which also floors at 0) and the other branch need getPaddingLeft(). The vertical branch presumably keeps using top padding, but I still want to confirm that.

In the section-invalidation method, when startPosition >= itemCount and size > 0, the code removes the last section and returns early. That skips the backward walk that follows, which drops sections touching the changed range. The last section may have ended before the removed or added range, so removing only it can leave other affected sections cached. My fix is not to return. I decrement size so the walk starts from the new end and never indexes the removed slot. I'll update the comment to say "also drops."

Tests should cover three things. First, a horizontal list with unequal top and left padding, checking that the end-of-scroll offset is correct. Second, a removal at the tail where several cached sections overlap the range, checking that all of them get invalidated. Third, a single-section case, where size drops to zero and the walk should do nothing.